The value-comparison rule no longer fits the reworked rule-evaluation model. Rule items now carry their payload in a different field, the base aggregate class uses different hook names, and the operator table calls its method differently. The rule needs to build and evaluate its encoded goal and threshold exactly as it did before, alongside the other rule types.

Today the anonymous subclass built in `create()` overrides `isCountable()` and `isSingleValued()`, both returning true. It reads the Base64-encoded JSON target from `items.get(0).getValue()` and checks the count with `EvalRules.operators.get(valueOperator).compare(threshold, count)`. The surrounding model is moving. The sibling rules (`TimeRule`, `ConditionRule`, `StepCheck`) now read their payload through `getName()` on `EvalRules.RuleItem`. The base class probably exposes `isExclusive()` and `isOptional()` in place of the old flags. Those overrides are marked `@Override`, so keeping the old names would probably stop the build rather than fail quietly. I'm aligning this rule with the rest instead of adding adapter shims, because every sibling is switching in the same way.

The operator's method is renamed to `apply`, but I keep the argument order exactly as it is: threshold first, actual count second. The comment says so, and swapping them would invert comparisons such as greater-than. The null payload guard and the surrounding try block stay as they are, so an item without a name still takes the existing null path. I still need to check the other callers of the operator table. A test should cover three things. First, a threshold and a count on both sides of the boundary, to prove the operand order. Second, an unknown operator. Third, an item whose name is null.